The edit-info model that carries a video and its audio mixer items from the editor to export is referenced under two types. Some code uses `app.media.model.EditInfo`, and one place imports it under the alias `VideoEditInfo`. Everything should use the single `com.norderel.addmusictovideo.model.VideoEditInfo` model so the edit data handed to export is one consistent type.

Today `BaseTimelineView` imports `app.media.model.EditInfo` and declares the abstract `getVideoExportData()` as returning it. `BaseMixerContainerView` overrides that method and builds the object from `mixerContainer.mixItems` and `mixerContainer.videoMixerItem.host`. Callers read fields off it. The export click listener and `VideoEditFragment` read `audioItems`, while `ExportAudioCoroutine` already reads `audioMixerItems`. So two names for the same audio list are in use. I am moving to `com.norderel.addmusictovideo.model.VideoEditInfo` rather than keeping the `EditInfo`-as-alias import, because an alias would only hide the split between the two types.

In this file, the import and the abstract return type change together, and each subclass override has to match. Beyond that, callers need switching from `audioItems` to `audioMixerItems`. The view models' `MutableLiveData` types, the `SavedStateHandle` lookup for "video_edit_info", and any aliased imports need updating too. I still need to check whether other files use `EditInfo` under an alias or read the old field names.

A test should build the export data from a mixer and confirm that the video and every audio mixer item come through. It should also confirm that the saved-state argument still reads back as the new type.